The novel/speaking viewer screen (ShowNovelActivity) does not build against the Firebase, AppCompat and Glide libraries the project depends on. It calls methods by short names like n, b, f, c, s, t and W that those libraries do not offer under those names, and it imports NovelPart from a models package while the rest of the app uses model. The screen should compile and keep its current behaviour: load the selected novel part once, show its title and text, show the cover image with a placeholder, and show a toolbar with up navigation in both the novel and speaking branches.

Today loadPartFromDatabase goes from partsRef to the novelId child, then to the partId child. It attaches a ValueEventListener through a method called b. It maps the snapshot to NovelPart, takes the id from dataSnapshot.f(), and fills titleText and contentText. In onCreate the novel branch builds partsRef through FirebaseDatabase.c().f().n("db_novel_parts"). Both branches toggle two action bar flags with s(true) and t(true), and both load the cover through Glide with .W(R.drawable.placeholder). I can't tell what these short names mean from the names themselves. The only reliable guide is the surrounding usage and the same patterns elsewhere in the project.

The cause is that none of these names exist on the public APIs of DatabaseReference, DataSnapshot, FirebaseDatabase, ActionBar or Glide's request builder, so the file cannot compile. The NovelPart import also points at pashto.poetry.shayeri.models. The adapter already imports from pashto.poetry.shayeri.model, and the editor dialog and PoetryFragment are moving to that package too. I'll point this file at model as well.

I'll replace each call with the documented method it stands for. The listener becomes addListenerForSingleValueEvent, which keeps the one-time read that the adapter's equivalent code also uses. Getting the id becomes getKey(). The reference comes from getInstance().getReference().child(...). The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. The Glide call becomes placeholder. I could write small wrapper helpers in AppUtils to hide these calls, but that adds a layer for no gain. Spelling the public API out in place matches what the other files now do.

Behaviour should not change. The part is still read once rather than observed, so later edits to the part still won't refresh an open screen. The id is still set only when the snapshot maps to a non-null part. getSupportActionBar() is still dereferenced right after setSupportActionBar(toolbar), as the existing comment assumes. In the speaking branch setSupportActionBar still runs after toolbar.setTitle, and copyFab still gets no listener in the novel branch. I'm keeping all of that as it is. The same conversion is under way in ContentEditorDialog, PoetryListAdapter and PoetryFragment. Any remaining file that still imports from models or uses these short names will need the same treatment before the build goes green.

A test should check a few things. Opening the activity with novel extras reads db_novel_parts/novelId/partId exactly once, and the loaded part's id equals the snapshot key. The title and content views show the part's name and text. The action bar has home-as-up enabled in both branches. The cover request uses the placeholder drawable. The most basic check is simply that the module compiles.